The app keeps its own StringUtils helper for checks and conversions that Kotlin's standard library already covers. Call sites, including the registration-timestamp lookup in NativeUserApiImpl, should rely on the standard library instead, keeping current behaviour and dropping the extra dependency.

When regTsStr is non-null, NativeUserApiImpl turns it into a Long with StringUtils.parseLong. If that gives null, it falls back to the first install time further down. The helper is probably a thin wrapper that returns null on bad input, and that is exactly what Kotlin's toLongOrNull does. Since regTsStr is already known to be non-null inside that branch, I can call toLongOrNull on it directly with no extra null handling, and the StringUtils import then goes away. Other call sites across the project (UserSessionHelper, PasswordLoginFragment, the newCard loaders, the DAOs) move to isEmpty, isBlank, isNullOrEmpty and removeSuffix in the same way.

One thing still needs a check: does parseLong trim whitespace or treat overflow differently? toLongOrNull returns null for padded and out-of-range strings, accepts a leading sign, and in those cases falls back to the install time. A test should pin down three things. A numeric string returns its value. A non-numeric string falls back. An empty string also falls back.